On the background picker screen, the last thumbnail (the sixteenth wallpaper) cannot be reached properly: it stays hidden behind or beneath the ad, so users can't see or tap it to choose that background. It should scroll fully into view below the ad, and tapping it should save it as the chosen background and close the picker.

The test class already covers tapping a thumbnail, checking the success toast and that the activity finishes. Nothing pins down that the final thumbnail, imgWall_16, can actually be brought fully into the visible area. The layout probably places the ad so that it overlaps the bottom of the scrolling thumbnail list, or the scroll container doesn't extend far enough. So the last item never becomes fully visible or tappable. The fix most likely belongs in the layout: keep the ad out of the scroll region and let the list end above or beside it, rather than adding padding tuned to one ad size.

For the test, I build the activity and idle the main looper so layout settles. I ask the view to request its rectangle on screen, as a real scroll would, and idle again. Then I check that its on-screen top and bottom sit inside the window's visible display frame. After that, clicking it must store "16" through the existing storedChoice helper and finish the activity. That ties the visibility fix to the real selection path.